When the card list data cannot be parsed (bad JSON, a missing key, a wrong type), the cards screen silently drops the remaining entries and shows a partial or empty list with no explanation. Users should be told that the operation failed, so an empty or short list isn't mistaken for "no cards available".

In CardsActivity, the parsing of data_in into MarketData entries sits in a try whose catch block is empty. Any exception ends the loop. Entries added so far stay in cards, and execution falls through to the RecyclerView setup, so the screen always gets an adapter. That fallthrough is worth keeping, but the user currently gets no signal that anything went wrong.

The smallest fix is to show a short Toast from the catch, using the shared operation_failed string resource. AmountsActivity's purchase path gets the same treatment, so both screens report failures the same way. I'm not rethrowing and not finishing the activity, since a partial list is still useful, and leaving the adapter setup untouched keeps that behaviour. I'm passing 0 as the duration, matching the other screen, which probably means a short toast. I need to import android.widget.Toast and update the comment so it mentions the failure message. A test should feed malformed JSON and check that the toast appears and the RecyclerView still gets its adapter. It should also check that valid input shows no toast.